The app's initial load never happens. startInitialLoad launches a background coroutine, but nothing ever gets loaded into the view model. The same file also no longer builds against the current Compose state types and the logging module. I want the initial load to run and the file to compile, so startup data appears and the device-id log line still carries the main activity screen tag.

Right now startInitialLoad launches on Dispatchers.IO and, inside the launch, only constructs InitialLoadCoroutine(viewModel). It never invokes the result, so the load body never runs and the object is thrown away. Other task objects, such as SuspendActionTask, now take an extra selector argument and are called with the coroutine scope. I'll do the same here: build it as InitialLoadCoroutine(viewModel, null, 1), where null is the completion, and call it with `this` as a suspend (Any?) -> Any?. I still need to confirm that InitialLoadCoroutine has that constructor and actually implements the function type. If it doesn't, the cast fails at runtime inside the IO coroutine rather than at compile time. I'm keeping the object-style call instead of rewriting it as a plain suspend function so it matches how the other tasks are invoked.

The rest is about getting the file to compile. Q0_2 and b0_2 become import aliases for Compose State and MutableState, so the code that uses them keeps its names. I also need the g0.j and g0.l imports and the logging.AppLogger import. The tag constant becomes ScreenNames.mainActivityScreen, which matches the LogTags aliasing used elsewhere. A test should check that startInitialLoad eventually fills the view model, and that saveDeviceId stores "x-" plus the uuid and logs it under the main activity tag.